A dwarf statue's tile entity does not survive a save and reload. When the game rebuilds it from saved data, the dwarf's name and position are lost, and it may fail outright because the class has no no-argument constructor. The statue should come back with the same name.

Right now TileEntityDwarf has only a constructor that takes a World and draws a fresh name from the world's random. Its write method, func_189515_b, puts in nothing but "Name", and its read method, func_145839_a, takes out nothing but "Name". Neither one calls the TileEntity superclass. That means the saved compound probably lacks the id and the x/y/z position the base class writes. On load, TileEntity.func_190200_a probably can't work out which class to build, and can't create an instance without a no-argument constructor either. I'm adding that empty constructor for the host. I'm calling super in both methods so the base id and position are written and read, instead of writing those fields myself.

With the no-argument constructor, dwarfName starts out null until func_145839_a runs. That's fine, because the host reads it straight away. The test in HiveWorldTest should save the statue's tile entity, rebuild it with func_190200_a, save it again, and check that the "Name" matches the original. The test also still checks the name pattern.